The Robolectric test classes abbreviate the package-qualified string prefix they build intents, extras and broadcast actions from into a one-letter constant, P. In the audio service test, every extra and broadcast name is written as P plus a suffix, which reads as noise to anyone who has not traced back to the field. Other test classes use similar cryptic names. I would like these tests to use self-explanatory names so the action and extra strings read clearly at a glance. Behaviour and assertions must stay exactly the same.

The audio service test declares a private static final String named P holding "com.solmetix.nofinasia.offline2019.". It uses it to build the start action and every extra and broadcast key. The bind method maps broadcast names like STATE_CHANGED and ERROR onto P plus "broadcast." for Host.localBroadcasts, and builds the start intent with P plus "audio.action.START" and P plus "extra.PLAYER_TYPE". The send helper adds P plus "extra.TRACK_INDEX". The last helper matches actions against P plus "broadcast." plus a name. The assertions read extras such as STATE, NOW_PLAYING_TEXT, SEEK_POSITION and ERROR_MESSAGE through the same prefix.

Nothing is broken. The problem is only readability. A single letter gives no hint that it is the application's package prefix, so a reader meets P + "extra.STATE" and has to scroll up to learn what P is. The sibling tests have the same habit. The playlist managers test has P and X, and the audio cache test has FD for the FileDownloader broadcast prefix and acs for the cache service controller. I am tidying those alongside, so all the tests share one vocabulary.

I am renaming P to PREFIX. I considered pulling the real constants from AudioService, or from a shared constants holder, in place of concatenating strings. These tests probably build the strings by hand on purpose, so that they pin down the public wire names rather than whatever the service's own constants happen to be. If I referenced the production constants, a typo or rename in production would go unnoticed. So I keep the literal prefix and only give it a descriptive name. I also considered inlining the full string at each use, but that repeats a long package name many times and invites drift.

This is a pure rename within the file. Every occurrence has to change together, or the class will not compile. That covers the stream map in bind, the start intent and its PLAYER_TYPE extra, send, last, and the assertions in the play, pause, stop, error and playlist-load tests. The playlist-load test builds an intent carrying TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras, and all three move to PREFIX too. The value of the constant stays byte-for-byte identical, so every resulting action and extra string is unchanged. The one edge to watch is a leftover reference to P, which the compiler will catch. No other P is in scope in this file, so nothing else gets silently picked up.

In the other test files, the matching clean-up renames X to EXTRA, FD to DOWNLOADER_BROADCAST and acs to cacheController. It also replaces the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which needs an import of android.content.Context. Those are the same kind of clarity fix. MODE_PRIVATE is zero, so behaviour there is unchanged as well.

No new test is needed. The existing suite is the check. The playback, pause position, stop, error-message and playlist-loading assertions should all pass unchanged. If they do, the rename kept every string intact. If any string had been altered, last would return null or an extra would come back empty, and the failure would show up straight away.